Our resource helpers for colors and drawables are named exactly like the framework's own getColor/getDrawable. That makes call sites ambiguous and easy to confuse with the API-level-restricted platform methods. Rename them to clearly compat names project-wide. Also let span builders take text in plain call form.

The helpers in the resource extensions package are called getColor and getDrawable. Inside a Context, View or Fragment, a bare getColor(id) can look like, or probably even resolve to, a platform member instead of our helper. Some of those members only exist on newer API levels or are deprecated, so the name invites mistakes. Renaming to getColorCompat and getDrawableCompat removes the doubt. A shim that keeps the old names would leave the ambiguity in place, so I am doing a straight rename. Every importer has to be updated: TagSpan, PaymentChannelView, QuestionPagerFooter, the fragments, and the span builder default in textBadge. Other modules still need a check for leftover imports.

While in SpanWithChildren, I am adding text(text: String), which delegates to the String.text() extension. Callers such as SurplusDoudouFragment can then write text("…") inside buildSpans. A test should confirm that both forms append the same SpanWithText and that colors resolve the same as before.